The WebSphere MQ connection factory sets the connection mode with a bare integer 1. Nothing in the code says which mode that stands for, so a reader has to look up the MQ docs to confirm it is client (TCP) mode. The setting should state its intent plainly while connecting exactly as it does today.

The factory fills a JmsConnectionFactory with string-keyed properties for port, channel, queue manager and temporary model queue. Connection mode is set through setIntProperty("XMSC_WMQ_CONNECTION_MODE", 1). Because the value is an unexplained literal, a reader cannot tell whether 1 means bindings or client mode, and a later edit could silently change it. The IBM client library already provides WMQConstants, and its WMQ_CM_CLIENT constant names client mode. I will import WMQConstants and pass WMQ_CM_CLIENT. I believe it equals 1, so behaviour stays the same, but I want to check that against the client jar in use. I am leaving the property keys as string literals for now. WMQConstants probably has key constants as well, and switching to them could be a separate cleanup, but it would widen this change past its one purpose.

The import adds no new dependency, because the code already uses com.ibm.msg.client.jms classes from the same client library. Other files in the program still need a look to see whether they set the mode in a similar way. A test could build the factory and assert that XMSC_WMQ_CONNECTION_MODE reads back as WMQ_CM_CLIENT. That requires the properties loader to return port, channel, qmngr and modelq values, since the port goes through Integer.parseInt.